Reading a file with an unsupported encoding leaks the open file handle, because the stream is never closed when the reader cannot be created. Separately, the image-saving path never bails out when external storage is unavailable, since its emptiness check can never fail. Both should behave correctly.

In the text-reading helper, the code builds the reader by nesting a `new FileInputStream(file)` directly inside the `InputStreamReader` constructor. If the encoding is unsupported, the constructor throws `UnsupportedEncodingException`, an `IOException`. Then `isr` is still null, nothing holds a reference to the stream, and any cleanup that works through `isr` has nothing to close. So the file descriptor leaks. I'll keep the `FileInputStream` in a local, build the reader inside its own try, and close `fis` before rethrowing so the caller sees the same exception as today. Wrapping the whole thing in try-with-resources would be cleaner, but it would reshape the surrounding method more than I want.

In the image method, `appDir` adds `File.separator` and the package name to the storage path before the emptiness test. That string is never empty, so the `return null` is dead code. When storage is unavailable, the method probably goes on with a bogus path such as one beginning with "null". I'll capture `getExternalStoragePath()` on its own and test that value instead. Tests should check that a bad encoding closes the stream and that an empty storage path returns null.